The flash card view fragment is very hard to read or maintain. Its lifecycle overrides, menu callbacks, pager adapter, page listener and bottom sheet callback all use terse, unclear one- or two-letter names. These do not match the documented support-library API, so nobody can tell at a glance what runs on attach, detach, save or view creation. Some of its comments point at those same opaque names.

It also needs to keep compiling now that the kanji models, the history word accessor and the preference helpers it relies on have been reorganised elsewhere. The fragment should behave exactly as it does now, but read in the ordinary Fragment vocabulary.

Right now the fragment overrides methods called R(), a(Context), e(Bundle), b(Bundle), a(LayoutInflater, ViewGroup, Bundle), c(MenuItem) and a(Menu, MenuInflater). It reaches the host through i(), the fragment manager through t() and a child manager through n(), and the context through o(). The pager adapter extends a class named r and takes an l. Page changes go through ViewPager.n with a b(int) callback. The bottom sheet hooks BottomSheetBehavior.c_2 and dismisses itself with h0(). Even the comments say "taken in a(Context)" and "Calls h0()", so the documentation is as opaque as the code.

The cause is simply naming. Each of these is a well-known support-library hook: onDetach, onAttach, onSaveInstanceState, onActivityCreated, onCreateView, onOptionsItemSelected and onCreateOptionsMenu, plus FragmentStatePagerAdapter with getCount and getItem, SimpleOnPageChangeListener with onPageSelected, and BottomSheetCallback with onStateChanged and onSlide. The same goes for setupDialog, setBottomSheetCallback, CoordinatorLayout.LayoutParams.getBehavior, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setHasOptionsMenu and dismiss. The keyboard helpers b_2.a(context, view) and b_2.a(activity) should become Util.showSoftKeyboard and Util.closeSoftKeyboard from the search view library.

I am going with a straight rename to those real names rather than adding thin wrapper methods or aliases. Wrappers would keep two vocabularies alive. The sibling fragments, TagFragment and TagListFragment, are getting the same rename to onDetach, onDestroy, onDestroyView and onOptionsItemSelected in the same pass. Staying consistent with them matters more than anything clever.

The renames have to be exact, or an override silently stops being one. I'll keep @Override on every method so the compiler catches any mismatch. The mapping that needs the most care is the fragment managers. The pager adapter must keep using the child manager, which becomes getChildFragmentManager(), while the settings sheet is shown on getFragmentManager(). Swapping the two would change which manager owns the card fragments. onDetach must still call super before nulling host. onSaveInstanceState must still write "flash_card_info" before calling super, and onActivityCreated must still read that same key. The page indicator text stays one-based, for example "1/20" for the first of 20 cards. The bottom sheet should still dismiss only on STATE_HIDDEN and ignore slide offsets.

A few things outside this file move with it. Kanji and KanjiQueries now live under models.kanji. The Word accessor I used as getListId() is now getFk(), both in the detail button path and in the comment about learned status. The preference writes become AppPreferences.putInt2 and putBoolean2. I still need to confirm that getFk returns the same list id as before, and that putInt2 and putBoolean2 write under the same keys with the same semantics. If they don't, the animation type and random-sort settings would quietly stop persisting. Learned.countLearned keeps using getId() for both kanji and words, and I'm not changing that here.

Since this is meant to be behaviour-preserving, a test should pin down the observable effects rather than the names. After a configuration change, the fragment should rebuild the same card list from the saved "flash_card_info". The first page should read "1/N" and update on swipe. The home item should trigger the activity's back handling, and the settings item should open the sheet. Hiding the sheet should dismiss it. Changing the spinners should persist "flashcard_animation_type" and "flashcard_is_random". A clean build is the first check, since any missed override shows up there.